The hotel quick filter types carry the unclear name "WelneNor" (item model, banner model, fragment, API, repositories), which says nothing about what they do. Rename them so the names describe hotel quick filters, keeping behaviour identical, so the code is easier to read and search.

In TripDetail, onQuickFilterSelected takes a WelneNorItemModelView with its position. It sets hotelFilter.extraParams from hotelListLogic.getQuickFilterParams(item), tells the view to update the quick filter at that position by item.id, and fetches hotels again. The type's name is unclear and is also used by QuickFilterClickListener, HotelListMapActivity, HotelListPresenter2 and QuickFilterCountChecker. Because of that, renaming the data class to HotelQuickFilterItemModelView has to happen in every one of those places at once. In this file only the import and the parameter type change. The body stays the same.

I'm choosing a plain rename rather than a typealias so that two names for one type don't stay around. Along with it come the banner model, the fragment, the API and both repository impls. Since the item is Serializable, anything that persisted it under the old class name probably needs a look. A test should check that selecting a quick filter still sets extraParams and refetches.